The category search dialog's setup code uses bare numbers where Android has named values: the list's layout width and the dialog window's soft-input mode. A reader has to know that -1 means "match parent" and work out what 19 stands for. I want the code to say what it means in named terms, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

In the click handler of CategorySearchOpener, the ListView goes into the LinearLayout with width -1, height 0 and weight 1. A comment is the only thing explaining that -1 is MATCH_PARENT. When the info dialog's window is not null, the handler then calls setSoftInputMode(19) before sizing the window to 90% of the screen width and 85% of the height. The value 19 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So the window resizes when the keyboard appears, and the keyboard starts hidden even though a search field is present. Nothing in the code says this, and that is the problem.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and trim the comment down to the part about height and weight. For the soft-input mode I'll write the two WindowManager.LayoutParams flags combined with bitwise OR. A single opaque literal with a comment would still hide which adjust mode and which state are in play. The only other thing that has to change is an import for android.view.WindowManager. The window null check and the sizing logic stay as they are. A test should assert that the dialog window's softInputMode still equals 19 and that the list's layout params are still MATCH_PARENT, 0 and weight 1.0.